Some callers of NetworkRequester.request pass untyped lambdas, such as the user-check callback in CommonListVM, and these no longer resolve cleanly now that network calls go through the single NetworkRequester. Every call site should compile again and keep its current behaviour.

In CommonListVM the real-name check builds a RxBuy.CheckUserInfoByTokenConfig and passes NetworkRequester.request a lambda written as (data) -> { ... }. The body reads data.auth and hands data to RealUserAct.startWithUrl. The lambda parameter has no declared type, so the compiler must infer it from the request signature. That inference probably no longer lands on the user type, either because of overloads or because the callback's generic type is not tied tightly enough to the config. Then data.auth does not resolve. I could add a type witness on the call or a cast inside the body, but declaring the parameter as HHUserPro is the most local fix and the easiest to read. It needs an import of HHUserPro.

The same fix applies to the similar untyped callbacks elsewhere. SettingAct, DrugCard, FuncItemInfo and HomeViewModel2 need it, and some of those also move off OcrRequests.NetworkRequester. The logic inside the callback stays the same, including the null == data check before data.auth. A build should show that every call site compiles. A test should confirm that a null or unauthenticated result still opens RealUserAct with the url, and that an authenticated result still takes the other branch.